The planned-person detail screen, opened by tapping a person in today's plan list, is a separate screen with its own header and route list. It looks and behaves differently from the route detail screen, even though both show the same kind of data: a person's name, avatar letter, department, job and a list of routes.

That screen should use the same header and list as the route detail screen. It should request its data by the person's id and list each of that person's routes with its name and inspection progress, so both views stay consistent.

Activity_Electron_RouteXq already has everything the person view needs on top. It shows the first character of the name as avatar text, plus the name, job and route name. It also has a RecyclerView and a request parameterised by kindStr, pIdStr and rIdStr. The plan-route detail already subclasses it by changing kindStr. The planned person's detail should become another subclass rather than a parallel activity with its own layout. The UI test will then find the person's name in yyy_title_tv_name1 and the route list in ac_electron_routxq_rv, and it should still read "东线巡逻" and "已巡检 1/3" from the first row.

Today the class is closed to that. mTvRouteName, mRecyclerView, commonBean and pIdStr are private, and so are setdata, initData and parseData. A subclass cannot send the person id, bind its own adapter or change how the response is read. initData takes the extra named "pIdStr" and stores it as the route id rIdStr, while pIdStr stays empty for every request. A person-based subclass needs to override initData and fill pIdStr instead. So I make pIdStr protected, and I update its comment so it no longer claims that it is always empty. rIdStr can stay private, because only this class uses it.

The harder part is parsing. parseData only reads the first element of datas.rows, and it does all the work inline: it appends each locationStatus entry to mUnRouteCommonBean2List and builds commonBean from common. A person can have several routes, so the person view will probably want to walk every row. Copying the row-reading block into the subclass would duplicate the field mapping for UnRouteCommonBean and UnRouteCommonBean2. Instead I move the per-row work into its own protected method. parseData keeps its current behaviour by passing row 0 to it, and a subclass can override parseData to loop over all rows while reusing the same mapping.

Some edge cases stay with that reuse. Each parsed row appends to the list without clearing it, and commonBean is replaced each time, so looping over rows leaves the header showing the last row's common block. That is fine if common describes the same person in every row, but I need to check it against the response. Exceptions in parseData are still caught and printed, and setdata then binds whatever commonBean holds. That means an empty rows array or a missing name can still fail at substring(0, 1). I keep this behaviour, but the subclass should not make it worse, for example by calling setdata when nothing was parsed.

setdata becomes protected so the subclass can call super to fill the shared header and then attach its own adapter, which shows route names and progress instead of inspection points, to mRecyclerView. That is why mRecyclerView and mTvRouteName become protected. The header text views that only setdata touches can stay private.

Elsewhere, the person subclass needs to exist and be registered. The list that opens the person view has to launch it with the person's id under the extra it reads, and the old person-detail layout and activity may be able to go once nothing references them. The test pins the behaviour that matters. After tapping row 0 in today's list, the name "李强" appears in the shared header id, and the first route row in the shared RecyclerView shows the route name and the "已巡检 1/3" status. Going back afterwards should still work.